When the RallaZa adapter component is configured, it hands a fully set-up proxy to the adapter. Nothing ties the hotel descriptive info to that proxy, so the adapter cannot reliably tell which establishments are listed. The cache should be built from the current proxy. When the configuration changes and the proxy is replaced, the old cache's background work should stop. Deactivating the component should also stop it, so timers do not linger after the component goes away.

Right now the component builds a proxy, attaches handlers and credentials, and only then passes it on with super.setRallaZa(proxy), so the adapter never sees a half-configured proxy. The hotel descriptive info provider is never tied to that proxy, and deactivate() only calls configUtil.stop(). The caching provider loads hotels through the RallaZa proxy and runs timers until shutdown() is called. So it belongs with the proxy it was built from. I will create a new BasicCachingHotelDescriptiveInfoProvider from the proxy right after super.setRallaZa, using the REFRESH_PERIOD constant. I will install it with setHotelDescriptiveInfoProvider, and only after that shut down the provider it replaced. Doing the swap first means readers never find no provider during a reconfiguration. On the first activation there is no earlier provider, so I need a null check. deactivate() also has to shut the current provider down, again guarded against null.

I considered keeping one provider and pointing it at the new proxy. But the provider has no way to change its proxy, and starting fresh is simpler. Its cache only starts filling once the new provider loads. A test should check three things. Configuring twice calls shutdown on the first provider exactly once. The provider in place afterwards is built from the latest proxy. Deactivating shuts down the current provider, and does nothing harmful if no provider was ever set.